The recent calls list picks the incoming or outgoing icon by comparing each call log entry's type against the bare numbers 1 and 2. That happens in both the group rows and the expanded child rows of the adapter. A reader has to know Android's call log encoding to tell what those numbers mean, and the literals are not tied to the platform's definitions. The comparisons should state plainly, in code, which call log types they test for. The icons must look exactly as they do now.

In the adapter, getGroupView and getChildView each branch on callLogBean.getType(). A value of 1 gets the ic_recent_calls_incoming drawable and a value of 2 gets ic_recent_calls_outgoing. Every other value falls through to the missed icon. The trailing comments "//incoming" and "//outgoing" are the only hint of what 1 and 2 mean. The type value probably comes straight from the system call log's type column, so the numbers are the platform's own constants written out by hand.

I want to compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE directly. That needs an import of android.provider.CallLog and two edits in each of the two methods. The values are identical, so the icons do not change, including the catch-all else that shows the missed icon for missed, rejected, voicemail and any other type.

I could instead define local constants in the adapter or on CallLogBean. That would copy the platform's values rather than refer to them, and it adds a name nobody else uses. A switch statement would also work, but it would change the shape of code whose behaviour I am not trying to change. The comment noting that only 1 and 2 get their own icons still reads correctly, so I leave it alone. It is worth checking later whether CallLogBean's type really is populated from the call log column. If it uses its own encoding, these constants would be the wrong reference.

A test should feed beans with type INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, plus an arbitrary other value, through both the group and child views. It should assert that the incoming, outgoing, missed and missed drawables are chosen, in that order.